getViewBitmap in the overlay service manager returns null only when a view measures zero or less in both width and height. A view that is empty in just one dimension still goes on to bitmap creation, which cannot produce an empty bitmap. Such views should get null back.

Right now getViewBitmap measures the view with UNSPECIFIED specs in both directions. It then bails out with null only if the measured width and the measured height are both zero or less. A view whose content has width but zero height, or the reverse, goes on toward bitmap creation. I expect the later code creates a bitmap from the measured size. Android refuses a zero width or height there and throws, so a single empty dimension probably ends in an exception instead of a clean null. The existing comment even states the one-dimension case on purpose, so both the comment and the condition need to change.

The fix is to turn the AND into an OR. Any non-positive dimension then returns null, and the comment says why. Callers already deal with null for the fully empty case. They still need a look to confirm they don't assume a non-null bitmap when only one side was empty. A test should cover three cases: zero width with positive height returns null, positive width with zero height returns null, and positive sizes in both still give a bitmap of the measured size.